When setting the wallpaper from the done screen fails, the user sees both "Sorry! An error occurred." and "Wallpaper set successfully". The success message should appear only when the wallpaper is actually set, so users are not told a failed attempt worked.

In the click handler, `wmgr.setBitmap` is called with a bitmap decoded from the file path stored under the "done_id" intent extra. An `IOException` shows the error toast. The success toast is placed after the try/catch, though, so it runs on every path. A comment there even says so: a failure shows both toasts. That contradicts the user and is the whole bug.

The simplest fix is to move the success toast inside the try block, right after `setBitmap`. It then runs only when no exception was thrown. I prefer this over adding a success flag checked after the catch, which would be more state for the same result. One edge case remains: if `decodeFile` returns null, the outcome depends on how `setBitmap` handles a null bitmap, and that still needs a look. A test should check that an `IOException` produces only the error toast and that a normal set produces only the success toast.